In the theatre picker that opens for a play, the back control's label shows "Play" where it should read "Back". Users should see "Back" there, as on other screens, so the control is clearly for going back. A test should keep it that way.

The picker test in TheatrePageTest already checks several things. It checks the row's style and nickname text ("IP1507 剧本由" plus the maker plus "创作"). After idling the main looper for a frame, it checks that the title and nickname are visible. Finally it clicks the row and checks that the next started activity carries playId 1507. Nothing checks the back label, whose id is label_goBack_Play. That id suggests the text "Play" is what shows up. Where that text comes from still needs a look, probably the picker's layout or a string resource. Fixing it there is better than setting the text in code, and the test should hold whichever fix is used.

The new assertion reads the TextView found by label_goBack_Play on the picker and compares its text to "Back". It calls toString() because getText() returns a CharSequence, and assertEquals against a String would otherwise fail. I put it before row.performClick() so it checks the picker as laid out, before the click starts the next activity.